The network callback's parameter checks go through `u5.i_2.e`, a helper whose name says nothing about what it does, so anyone reading or debugging the connectivity handling has to look it up. These calls should name the null-check they perform directly, matching the readable library calls being adopted elsewhere in the codebase, with no change in behaviour.

NetworkStateCallback branches on `mode` in onAvailable, onLost and onLinkPropertiesChanged. Before acting, it checks `network`, and in the link-properties case also `lp`, by passing each with its parameter name to `u5.i_2.e`. In mode 1, onLost and onLinkPropertiesChanged then ask ProxyRouter to schedule a refresh. What `u5.i_2.e` does is unclear from its name. The call pattern, a value plus its parameter name at method entry, matches Kotlin's Intrinsics.checkNotNullParameter. In the other files the same helper is being replaced with that call, and `u5.i_2.d` with checkNotNullExpressionValue. So I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same positions.

I'm keeping the fully qualified name and adding no import, the same as the other files. That keeps the edit small and avoids name clashes. The switch logic, the mode branches and the scheduleRefresh calls stay as they are. I should confirm the Kotlin stdlib is on the compile classpath, and grep the remaining sources for leftover `u5.i_2` calls. A test should check that a null network or lp still fails with the parameter name in the message, and that mode 1 still schedules a refresh.